In this podcast activity, the sequence that cancels any running cache-status task, creates a new CacheStatusTask, stores it in metadataTask and executes it is written out in full in three places: the audio service connection callback, the cache service connection callback, and the handler for loads of the two cache files this activity uses. These copies can drift apart, and a copy that forgets to cancel or to store the task would leave a task running that onStop cannot stop. Every path should restart cache-status checking in exactly the same way, with no change in behaviour.

Right now each of the three sites repeats the same three steps. It cancels metadataTask with cancel(true) if there is one, builds a new CacheStatusTask, assigns it to metadataTask and calls execute(). That assignment matters because onStop cancels the task through that field. If a copy drops the cancel, two tasks run at once. If a copy drops the assignment, onStop cannot reach the task. Nothing enforces that the copies stay the same, so this is the real risk, not any present bug.

I'll move the sequence into one private method next to the other cache helpers and give it a doc comment that states the contract: cancel the earlier task, start a new one, keep it in metadataTask for onStop. All three call sites then call that method. I'm not changing where they fire. The service-connected path still starts the task before handling autoplay, and the cache-load path still starts it before notifying the adapter. Sibling activities are getting helpers with matching doc comments (startCacheStatusTask, startCacheRefresh), so I'll follow the same naming and comment pattern. I'll keep the null check and cancel(true), not switch to cancel(false) or reuse the task, because an AsyncTask can only be executed once.

A test should show that calling the method twice cancels the first task and leaves metadataTask holding the second. It should also show that onStop still cancels whatever task was last started from any of the three paths.